The composable lambda adapter still casts its remembered coroutine scope to the unclear local type `xe.u_2`. The rest of the module is moving to kotlinx.coroutines types. This spot should use the standard `CoroutineScope` too, so that scopes interoperate and the opaque alias can go away.

In `ComposeLambdaAdapter`, the composable body remembers a scope built by `p0.f_2.l(composerImpl)` and stores it in the composer slot. It then casts that value to `xe.u_2` before using it as `coroutineScope`. Nearby code is switching to `kotlinx.coroutines.CoroutineScope`: `ResumableLambda` now casts its arguments to `CoroutineScope`, and the tests build scopes with `CoroutineScope(coroutineContext)`. A value that is a plain `CoroutineScope` but not a `u_2` would probably fail this cast at runtime, and keeping the `xe` import ties this file to the type being retired.

The fix is small. I replace the import and cast the remembered value to `CoroutineScope`. Nothing else in the remember logic changes. I still need to check two things: that `p0.f_2.l` actually returns a `CoroutineScope`, and that everything downstream that receives `coroutineScope` accepts the standard type. A test should compose this lambda and confirm that a launched effect runs on the remembered scope without a cast failure.